The image folders list page misbehaves around EventBus and lifecycle. It registers for events in onStart even when it is not the visible page. After a pause it stays deaf until onStart or a visibility change, so returning to the activity without a full restart leaves it not listening. When there are no type-1 folders, the sorted cursor is left open. If a folder is created while no adapter exists yet, the page crashes instead of showing the new folder. The page should listen only while visible and resumed, release unused cursors, and show the first created folder properly.

Right now onStart registers the fragment with EventBus whenever it is not already registered, regardless of getUserVisibleHint. Registration also happens when the page becomes visible. onPause drops it. So a hidden page in the pager can start listening just because it was started. A visible page that goes through pause and resume without a stop never comes back until onStart or a visibility toggle. I want the rule to be: listen only while this is the visible page, from onStart or onResume until onPause. So onStart gets the visibility check, and a new onResume override registers under the same condition. Both keep the isRegistered guard, because EventBus throws on a second registration. The header comment and the onPause comment need to describe this.

In setupAdapter, when getFoldersSortedBy(1) returns an empty cursor, we only show the no-files view and never hand the cursor to anything. It leaks, so it should be closed there. That same path leaves foldersAdapter null. The folder-created event handler then calls foldersAdapter.setEditable and addFoldersCursor and hits a null pointer on the very first folder. I could build the adapter inline in the handler, but setupAdapter already owns the empty-versus-populated decision and shows the create button. When the adapter is null, I'll reset the selection as now, call setupAdapter, and return early. setupAdapter fetches its own cursor, so I must not fetch one before the early return or it would leak too. Other event handlers that touch foldersAdapter probably deserve the same look.

Tests should pin down several things. Starting or resuming the fragment while it is not visible leaves it unregistered. Resuming while visible registers it exactly once. Pausing unregisters it. Creating a folder from the empty state builds the adapter and shows the folder without a crash. The empty-state cursor ends up closed.